The push step of background sync, which sends a user's unpushed mood notes, tag groups and tags to the server, does not fit the database layer the app actually has. It reads and updates through DAO types, a `db` property and query helpers that no longer line up with what the database exposes. Because of this, the sync worker cannot be built and run end to end against a real database and a test backend. The push step should work against the real DAOs and keep its current behaviour: batch order, marking rows pushed only after the server accepts them, and local deletes.

Today `PushPendingChanges` has three functions: `pushMoodNotes`, `pushTagGroups` and `pushTags`. Each one selects the user's rows with `pushed = 0` and runs the query through `app.kotlin.result.execute` on `dao.db`. It then sends creates, updates and deletes in that order. Rows are marked pushed only after the server returns data. Deleted rows are removed locally only after the delete call answers. The function returns the last server time, or null if nothing was sent. None of that flow is wrong. What is wrong is what it calls.

The tag group path calls `TagGroupDao`, `TagGroupQueryCallable`, `markGroupsPushed` and `deleteGroupsByIds`. The tag path calls `TagDao`, `markTagsPushed` and `deleteTagsByIds`, and it uses `TagSyncTask` as its query callable. All of these are reached through a `db` field. As far as I can tell, the database's tag group queries live on `TagDao` and the tag rows live on `ResourceDao`, and both expose the Room database as `database`. `MoodSyncManager` is moving to `database` at the same time, so this has to follow. `TagSyncTask` is also one of the sync worker's own steps, so using it as the tag query callable is probably the wrong type altogether. The generic `BackgroundTask` task from `app.tasks` fits that role instead.

I plan to keep the constructor parameter names `tagGroupDao` and `tagDao` and only change their types to `TagDao` and `ResourceDao`. The names no longer match the types, which is unfortunate. The upside is that named call sites and every use inside the class stay readable without a rename sweep. I considered adding the old method names to the new DAOs. I'd rather call what they already offer: `saveAll`, `hardDeleteTagGroups`, `updateResources` and `hardDeleteTags`. I will call Room's `CoroutinesRoom.execute` directly, as `MoodSyncManager` does, but with the `CancellationSignal`. The callable's result type does not come through as the list the code filters, so each result gets an explicit cast to `List<DraneNixWithTags>`, `List<TagGroupEntity>` or `List<TagEntity>`.

That cast is unchecked. If a callable index is wrong (4, 0 and 11 pick the query variant), the failure shows up later at element access instead of at the cast. I'll double-check those indices against the DAOs. I also need to confirm two behaviours. `saveAll` and `updateResources` must write the `pushed` flag that `markPushed` sets, not just insert. The hard deletes must actually remove rows, not re-flag them as DELETE, or the next sync resends them. The mood note query keeps running inside a transaction (`true`), while the other two don't. The order of creates, then updates, then deletes stays as it is.

Beyond this class, `MoodSyncManager` needs its `database` and callable imports updated. Whatever builds `PushPendingChanges` for `SyncWorker` has to pass a `TagDao` and a `ResourceDao`, and that factory still needs a look. `ReminderScheduler.toRemote` is the mapper the mood note batch uses, and it must accept `DraneNixWithTags`.

The test should build `SyncWorker` the way the app's factory does, against the real database and the test server. It should seed rows in each state and run the push. After the run, created and updated rows should read `pushed = 1`, deleted rows should be gone locally, and the server should have received each batch once. A second run should send nothing and return null.